The More tab's image-cache size never reflects the pictures the app actually downloads. On a phone with the SD card mounted, browsing the home tab fills the cache, yet More reports next to nothing, and "clear cache" leaves those pictures on the card. The existing test hides this because it writes a fake 3 MB file straight into the folder More reads. Pictures loaded by the app should be counted by More and removed when the user clears the cache. The test should prove this using real images from the home tab, not a planted file.

Today `HfApplication.onCreate` sets up the image loader with `ImageLoaderConfiguration.createDefault(this)`. The More tab measures and deletes the `uil-images` folder under the app's external cache directory. The existing test, `moreTabShowsVersionAndImageCacheAndClearsCache`, creates `uil-images/x/a.png`, stretches it to 3 MB with a `RandomAccessFile`, and expects "3MB". Then it checks that `uil-images` has gone after the clear. Nothing in that test proves the loader ever writes to that folder. My reading is that the default configuration probably puts its unlimited disk cache in the cache root, not in `uil-images`. If so, the two sides never meet on a device.

The fix I prefer is to point the loader at the folder More already uses. I would build the configuration with an `UnlimitedDiskCache` on `StorageUtils.getIndividualCacheDirectory(this)`, which should resolve to that same `uil-images` folder. The other route is to have More measure and clear the whole cache root. I reject it because clearing would then wipe unrelated cached files, and the size would count things that are not images. Giving the loader its own folder keeps both the count and the delete narrow.

The test has to rebuild the situation for real. `StorageUtils` only picks external storage when the card is mounted and `WRITE_EXTERNAL_STORAGE` is granted. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` and grant the permission on the application shadow. The loader ignores a second `init` once it is configured, so I destroy the `ImageLoader` singleton and call the application's `onCreate` again. That call now also starts the location client. That is probably harmless here, but it is worth keeping in mind. I then start the app and wait, with `until`, for `uil-images` to list at least one file from the home tab's pictures.

The size assertion can no longer name an exact figure. The real pictures are small, so I match a line of digits followed by "KB" with a regex, and still require "v1.0". After clicking `clear_cahce` the test should see the success toast and "0MB". It should also confirm that the `uil-images` folder itself no longer exists, now that the test no longer creates the extra subfolder, and that no cached rows remain. The `RandomAccessFile` import goes; `Manifest`, `ImageLoader`, `ShadowEnvironment` and `HomeFragmentActivity` come in.